The bank card list screen opens empty. The member's saved cards appear only after a manual pull-to-refresh. Opening the screen should load and show the cards right away. If a request fails, the refresh or load-more indicator should stop instead of spinning forever.

Right now `MyBankListActivity` only sets up the recycler in its setup code. Per its own comment, requests start from the refresh and load-more callbacks and again after a delete, so nothing is fetched on open. The test even asserts that no call to "api/bank/userBank" happens before `pullToRefresh`. I'll call `callHttp()` once right after `initRecycler()`. That reuses the existing request path, which is better than simulating a refresh gesture in code. I'll update the comment to match.

The failure callback currently only toasts "网络异常". For `what == 0`, it needs to end the spinner. On page 1 it should call `completeRefresh()`. On a later page it should decrement `page` back and call `completeLoadMore()`, so the next load-more retries the same page. It should also guard against a null `rcyview`. The test should drop the pull step and the null assertion, rename itself, and check that the cards show straight after start.